Server-driven screens need to show a checkbox with a label, but the app cannot inflate the checkbox container layout through data binding today. Its entries in the data binding mapper are all commented out as pending, so asking for a binding for view_container_checkbox finds nothing. I want that layout fully wired: the layout ID lookup, the binding creation for its root tag, and the reverse tag-to-layout key. Then a checkbox component can be added to the set of custom widgets the Beagle setup registers and render on screen. The other pending layouts should stay as they are.

The mapper follows the usual generated shape. A constant per layout feeds INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to that constant. A switch on the constant checks the root view's tag and builds the matching binding class. A sKeys table maps the tag string, such as "layout/view_container_checkbox_0", back to the layout resource. Almost every layout in the project sits in this file as a block of lines prefixed with "// PENDING". For view_container_checkbox, the constant LAYOUT_VIEWCONTAINERCHECKBOX (187), its lookup entry, its case block and its sKeys entry are all commented out, along with the import.

That is why the checkbox can't be built. The layout id never reaches INTERNAL_LAYOUT_ID_LOOKUP, so binding inflation for R.layout.view_container_checkbox probably falls through to the mapper's "not found" result, likely null. Any code that inflates the layout through DataBindingUtil and then touches the binding would fail. The checkbox widget I'm adding to the Beagle customWidgets list needs this binding, so the mapper has to know the layout first.

I'll un-comment the layout in all four places rather than hand-build the view in the widget. The widget code probably expects a binding object for this layout, and the mapper is where the rest of the app resolves bindings. Enabling one layout at a time also keeps the other pending entries exactly as they are, so nothing else moves. The constant keeps its value of 187. It must not clash with any other enabled constant, and since the numbering is sequential and the neighbouring layouts stay commented out, it won't.

One naming point needs care. The case block builds a CheckableLabelBinding from the "layout/view_container_checkbox_0" tag, imported from app.databinding, not a class named after the layout. The name match between layout and class is unclear, so I need to confirm that CheckableLabelBinding exists, that its constructor takes (component, view) the way the other enabled bindings do, and that it really belongs to view_container_checkbox. If the class or its constructor doesn't fit, this file won't compile, or it will cast to the wrong type at runtime. The rest of the case block stays the usual guard: a wrong tag throws IllegalArgumentException with the message "The tag for view_container_checkbox is invalid. Received: " plus the tag.

Three other changes go with this. The layout XML has to carry the data binding root so its tag becomes "layout/view_container_checkbox_0". The widget class has to inflate it and bind label and checked state. The Beagle dependencies file has to import the widget and list it next to ButtonWidget and the rest, so server JSON can name it. The sKeys entry uses br.com.dalderia.R.layout while the lookup uses plain R.layout. Both should resolve to the same id, but I'll check that the R import here points at the same package.

For testing, I'd inflate view_container_checkbox through DataBindingUtil and assert a non-null CheckableLabelBinding comes back. I'd also assert that looking up the layout id for "layout/view_container_checkbox_0" returns R.layout.view_container_checkbox, and that a view with a mismatched tag makes the mapper throw with that message. At the widget level, a Beagle screen whose JSON includes the checkbox component should render without crashing. Toggling it should update its checked state.